The standard remote screen no longer fits the reworked Bluetooth standard remote API. The device now takes a remote as a profile-based object with its slot and keys, and reports back through its general device event listener instead of the old upload callback. The screen must still upload a remote, mark the item as uploading, and update it on success or failure.

Today the upload branch in StandardRemoteActivity sets the item to ConnectState.UPLOADING and asks RemoteStateManager.buildSendRemote for a RemotePacket. It then builds an UploadCallback whose onSuccess and onError each post a Runnable to the handler to update the UI. IxtetroBlueStd.sendRemote now takes a RemoteProfile and a DeviceEventListener. The new RemoteCommand extends RemoteProfile and carries position, stateType and keys, so it is the natural type for the built remote. It can go straight to sendRemote without any conversion. RemoteStateManager.buildSendRemote probably has to return RemoteCommand as well. That still needs a look, along with any other callers of RemotePacket or UploadCallback.

I could wrap the old UploadCallback in an adapter, but that keeps a dead interface alive only for this screen. I'd rather implement DeviceEventListener directly. Its two methods, onDeviceOpened and onDeviceClosed, take the same (String result, int code) parameters, and code stays final in the failure one. So the success body moves into onDeviceOpened and the error body into onDeviceClosed without changes. The names don't plainly mean success and failure, so I need to confirm that BleController.sendCommand really calls them in that sense. A test should pin down that a completed send takes the item out of UPLOADING through the success path, and that a failed send reaches the error handling with its code.